The governance list screens do not build. The pull-to-refresh list content expects an unclear image-cache type for its third constructor argument, but callers hand it a plain callback, such as the load-more action. It should accept that callback so the unverified and all-items lists compile and work.

GovernanceListPullRefreshContent declares its third constructor parameter, diskCache, as coil3.disk.c. That type is unclear and has nothing to do with the governance list. UnverifiedGovernanceContent builds the class with GovernanceLoadMore(vModel) in that position, which is a () -> Unit, so the call cannot type-check. RefreshListContent has the same problem in its navigateToDetails parameter and needs the same fix.

The smallest correct fix is to type the parameter as () -> Unit. Both ContentCallback and GovernanceLoadMore already implement that function type. I keep the name diskCache even though it is misleading, because renaming it would ripple into code I have not checked. I still need to check how the invoke body uses diskCache. It should simply call it, not treat it as a cache. A test should confirm that both screens compile and that the function passed in runs when the body triggers it, for example loadMore on the view model.